Cancelling a download wipes out more than its own partial file. Any file in the DCIM folder whose name contains the downloaded file's base name (e.g. "NORM0004_edit.mp4" for "NORM0004.mp4") also gets deleted, destroying the user's own files. Only the partial download should be removed.

Right now deletedCancelFile strips the extension from fileName to get a base name ("A001.mp4" gives "A001"). A background thread then lists the DCIM directory and deletes every file whose name contains that base. So cancelling "NORM0004.mp4" also deletes "NORM0004_edit.mp4" or anything else that merely shares the prefix. It also throws if fileName has no dot. The download only ever writes fileName itself, so the fix is to compare each entry with equals(fileName) and drop the base-name computation. A narrower prefix or suffix pattern would still guess at other files' names, so exact matching is the cleaner choice.

In the album jobs test, just before the delete click, I write a user file named "NORM0004_edit.mp4" next to the partial file. The test already waits until "NORM0004.mp4" is gone and checks that the first finished file still exists. Because the deletion runs on its own thread, I add a short sleep after that wait, then assert that the user file still exists.